The checklist view model no longer lines up with the rest of the app. Its constructor asks for types that are not the domain repository interfaces the app provides (vaccination, infant, week test, week, month, auth, class), and its baby input and base class don't match either. The shopping section, log events and diary item fields it uses carry names the screen and model files don't use. The screen also has no way to ask for a reload, to say it has appeared, or to pass its events in. The checklist should build and load against the real repositories and screen again.

Right now ChecklistViewModel takes its dependencies as MultiDelegate, ChallengeRepository, AppServiceHub, ItemRepository, MultiTypeHolder, SettingsRepository and ClazzRepositoryImpl, a BabiesFlow for the babies, and extends BaseViewModel. Those names don't say what each thing is, and they aren't the domain interfaces the rest of the project exposes. The body then refers to the shopping section as WeekDay, logs through an AnalyticsEvent type, and treats diary items as having animation and babyGroup fields. The event and model definitions the screen now works against use ShoppingSection, a sealed ChecklistLogEvent, and diary items with animated and babies. So the view model has to be brought onto those names.

For the constructor I'll depend on the interfaces under com.tallemex.domain.repository: VaccinationRepository, InfantRepository, WeekTestRepository, WeekRepository, MonthRepository, ClazzRepository, and AuthRepository for the settings slot. I'll use interfaces rather than concrete classes like ClazzRepositoryImpl. The companion file already adds what the checklist needs as extensions on those interfaces, for example AuthRepository.settings() deriving the sign-in state from the stored token. The babies become a plain Flow<BabyGroupList>, and the base class becomes StateViewModel. The magazine, commerce, diary and lowest-price parameters keep their current types.

The renames are mechanical but need care where they're used. In the liked-products combine, the `is` check, the section variable in the shopping loader, its construction, and the like handler under SectionId all switch to ShoppingSection. logChecklistEvent and logDisplayed take ChecklistLogEvent, whose members are the click and display events they already branch on. In the diary code the copy uses animated, and selectDiary matches on babies.containsSeq.

There's also a type mismatch when building ChecklistState. The internal section store is a map keyed by name, and a failed shopping load stores null there, as the comment on the shopping loader says. The state wants sections, not the map. So I'll pass sections.values.filterIsInstance<Section>(). That drops failed or missing sections, which matches the rule that a failed load leaves its section out.

The screen needs entry points. refresh() reloads using the current checklistFlow value's babyGroupList through the existing overload that takes a group list, and does nothing while that value is still null. onScreenShown first sends ClearDisplayedSections so each section logs its display again. It then launches a coroutine that waits for the first non-null checklistFlow value and refreshes with it. This covers the screen appearing before the babies are known, which a plain refresh() would silently skip. The state parameter goes unused, but the screen passes it. processEvent and processSectionEvent both forward to onEvent, since ChecklistEvent is just a typealias of NavEvent. The screen and DI wiring probably need a look to make sure they pass the interface types and a Flow<BabyGroupList>.

Tests should pin down several things. onScreenShown should trigger a load only once babies arrive, and should reset the displayed-section tracking. refresh() with no babies should be a no-op. A null shopping section must not show up in ChecklistState.sections. Liked flags in ShoppingSection should follow membership in the liked products rather than the load-time value. selectDiary should set animated to false only for items whose babies contain the seq, and hand the updated item to the callback.